The Muhurat and Govt holidays pages show only the current month's entries, read through a per-month effect. They should list the whole year month by month from the stored month details. They should also update when the data loads, so users can see the year's auspicious days and holidays at a glance.

Today MonthDetailsRepository is a plain holder class. It keeps panchangRepository and a months map with a private setter, and updateMonthDetails overwrites that map. LoadMonthDetailsJob fills it, but nothing observes it, and nothing owns its lifecycle. The pages never use it. ScreenSheet builds its rows from LoadMonthEffect for a single month. To show the year I need one owner that stores the year's months, runs the job, and exposes the result as observable state that Compose can read. The festivals page has the same need.

I will not grow the holder class. Instead I turn MonthDetailsRepository into a typealias for a ViewModel that keeps the same members: panchangRepository, months as a MutableStateFlow, and updateMonthDetails. That way LoadMonthDetailsJob still compiles unchanged. In its init, the view model calls storeYear for the current year and then runs the job. FestivalRepository gets the same treatment. YearDataTest can no longer build the repository directly, so it asserts on loadMonthDetails instead. The UI test should pin down that the page shows only the stored months of 2026, each with a header, and leaves January 2027 out.